Every waifu entity class, including Mystia, Lucoa, Darkness, Hinata, Albedo and Zelda, repeats the same block of animation wiring for attack, headpat, sit, dance and idle inside its own `animate()`. The only real difference between them is which swim condition each uses. That duplication makes a fix to a shared animation condition a chore to apply everywhere, and easy to miss in one class. The shared animation behaviour should live in one place, and each entity should supply only what is unique to it.

Right now MystiaEntity's `animate()` drives animationState0, 1, 2, 4 and 5 from the generic attack, headpat, sit, dance and idle condition procedures. It drives animationState6 from ConditionSwimAnimationMystiaProcedure and animationState8 from the small-dress swim condition. The other entity classes repeat those first five calls word for word, and the sit call passes level and coordinates each time. The sixth call differs only in which swim procedure it uses. I want WaifuEntity to own that common sequence in its `animate()` and ask subclasses for the variable part through a protected `swims()` hook. Mystia would override `swims()` to return ConditionSwimAnimationMystiaProcedure.execute(this), call `super.animate()`, and then handle animationState8 itself.

I'm keeping animationState8 in the subclass because it isn't uniform. Some entities use a small-dress variant and Darkness uses a big-dress one, so pushing it up would need a second hook for little gain. Once this is done the five generic condition imports are unused in each subclass and can go. WaifuEntity needs the base `animate()` and a `swims()` declaration, and I still need to check what default it should have. Every subclass that previously did this wiring, including ones I haven't touched yet, has to be converted the same way or the states will go undriven. A test should check that each animation state still activates under the same conditions as before, especially swim through the override, and that nothing is animated twice.